When a parking order uses several merchant coupons of type 3 that share one discount amount, the merchant is charged more than that amount. For example, with two coupons of 10 sharing a discount of 10, the merchant balance drops by 20 instead of 10. The charge spread across the coupons should add up to the shared amount and never exceed it. Merchants are overbilled otherwise. A test should cover the case: the merchant starts at 100, two coupons of 10 share 10, and the balance must end at 90.

In `OrderPayServiceImpl`, each type-3 coupon takes what is left of the shared amount, capped at the coupon's face amount. The remainder (`merchantDiscountPriceTemp` in one block, `discountPriceTemp` in the other) is only reduced inside the branch where it is strictly greater than the coupon amount. When the remainder is equal to or below the face amount, the coupon takes the whole remainder, but the remainder is not reduced. The next coupon then sees the same remainder and charges it again through `subMerchantMoney`. With a remainder of 10 and two coupons of 10, both charge 10. The comment above the code even describes this, saying the remainder "stays 5" after the second coupon.

The fix is to always subtract the amount just taken, outside the cap branch, so the remainder goes to zero once it is used up. The same pattern appears four times: the charge (`mchDeductAmount`) and the credited amount (`discountAmount`) in both the merchant-discount block and the `discountPriceTemp` block. All four need the same change, or `getAmount` and `deductMoney` will disagree with what is actually charged. I considered clamping the charge per coupon instead, but the real bug is that the running remainder is never consumed, so fixing the subtraction is the smaller and more direct change. The comment also needs correcting so it says the remainder drops to 0. Once the remainder reaches zero, later coupons charge zero. I should still check that a zero charge passes cleanly through `subMerchantMoney`.

The test builds a park, a merchant with a balance of 100, and two type-3 coupons of amount 10 on the same order. It calls the list-based `useDiscount` overload on the impl, probably because that overload is not on the interface, so the test injects `OrderPayServiceImpl` directly. It then asserts the call succeeds and that the balance is exactly 90.00, compared with `compareTo`.